The base UI element type in the TorlaNix package has an opaque name, TorlaNix_2, that says nothing about what it is. It appears all over the menu and view APIs, in menuOptions, soundMenuButton, getMenuArray and the AGMenu fields. It should carry a descriptive name, AGElement, that matches the AG-prefixed convention, so that view and menu code is readable and subclass overrides stay in sync.

In AGMainViewInterface the hooks menuOptions, soundMenuButton and notificationsMenuButton take an AGArrayList of TorlaNix_2 plus father and previousButton as TorlaNix_2. MainMenu overrides menuOptions with the same types. AGMenus builds menu arrays typed the same way and calls actualView.menuOptions on whatever view is current. Because the class is referenced by its unclear name everywhere, the rename has to land in every signature at once. If the base class in this file changes but MainMenu does not, its @Override on menuOptions stops matching and fails to compile. AGMenus would also no longer be able to pass its AGElement list in. That rules out an alias or a subclass, which would leave two names for one type, and generic lists of one would not fit parameters of the other.

The behaviour must not change. The bodies here stay as they are: soundMenuButton still branches on separateSfx, and notificationsMenuButton still toggles notificationsKey through AGInformationManager. Besides the import and the three signatures in this file, I need to update MainMenu, AGMenus, AGMenu's static and instance fields, and probably every other file that imports TorlaNix.TorlaNix_2. A full project build is the main check. A quick test should then confirm that the options menu still lists MainMenu's sound rows ahead of the engine buttons.